In InterfaceBroadcastActivity, the text views for the main broadcast announcement are named srcText2 and dstText2. The other pairs are named for their role (Pre, Con, Pos), so the "2" gives no hint of what these views hold. Anyone reading the replay setup, the text scaling, or the code that builds the spoken announcement has to work out that "2" means the main guidance text bound to tvSrcText and tvDstText. Please rename the pair so the name says it is the main announcement and matches the other pairs. Behaviour must stay exactly the same.

The activity holds four pairs of source and destination TextViews for a broadcast: a preamble pair (srcTextPre, dstTextPre), a continuation pair (srcTextCon, dstTextCon), a closing pair (srcTextPos, dstTextPos), and the main pair, srcText2 and dstText2. The main pair is bound to R.id.tvSrcText and R.id.tvDstText. It gets the HTML-rendered content after the data and extra placeholders are replaced. Each pair has a replay view set up and its text scaled, with the source side at 80% of textSizeScale. The destination view, dstText2, is also the one whose text is appended under the 音声案内 comment when the speech text is built.

There is no bug. The problem is the name. Every other pair says its role, but "2" looks like an index or a leftover from an older layout. It also sits next to fields like testBc2Button and backButton2, where the 2 probably means something else. That makes the speech-building code harder to follow, because dstText2 is the core announcement placed between the preamble and the continuation. I am choosing srcTextMain and dstTextMain. "Main" matches the Pre/Con/Pos scheme and says these views carry the primary text. I considered renaming them after the layout ids (srcText, dstText), but dstText is already a local String in the method that fills these views. Reusing it would shadow the field or cause confusion, so "Main" is the cleaner choice.

I am only renaming the Java fields, not the layout ids tvSrcText and tvDstText. Renaming the ids would mean changing the layout XML and any other code that looks them up, which is a larger change with no payoff. The fields are private, so the rename stays inside this class. Every use has to change together: the field declaration, the two findViewById assignments, the two setupReplayView calls, the two scaleTextSize calls, the two setText calls with Html.fromHtml, and the append in the speech text builder. Nothing else should change. The replay indices 3 and 4, the scales 1 and 2, the locales, and the 0.8f factor all stay as they are.

The main risk is missing one reference. The compiler catches that, since the old names will no longer exist. A subclass can't touch these fields because they are private. It is still worth a quick search for any reflection or string-based lookup of the old field names, though I don't expect to find any.

No new tests are strictly needed, because behaviour is unchanged. If there is an instrumented test for this screen, it should confirm a few things. The tvDstText view shows the placeholder-replaced destination text. Tapping the main views still replays with indices 3 and 4. The spoken text is still built as preamble, then main, then continuation content in that order.